In BillPayFragment, the method that fetches the bill payment list is named getBillPayLis. The trailing "t" is missing, so it reads like a typo and is harder to search for. Its name should spell the word out fully. Behaviour stays exactly the same.

The private method getBillPayLis takes refreshOrLoad. A value of 2 means load-more and reuses currentPage; any other value resets currentPage to 1 and replaces the list. onRefresh calls it with 1 and onLoadMoreRequested calls it with 2. The only problem is the truncated name. I'm renaming it to getBillPayList and leaving the logic, the parameter and the paging comment alone. I'm not switching the 1/2 codes to named constants either, because this is meant to be a plain rename. The method is private, so the two callbacks in this fragment are probably its only callers. I'll update both and let the compiler catch anything I missed.

In the same pass I'm tidying BillOtherFragment.newInstance, where the local variable is called Billfragment with a capital letter. It becomes fragment. No new test is needed. Existing refresh and load-more behaviour should stay the same: refresh starts from page 1, and load-more continues from the current page.